The quick scan stock move cannot be started from the client, because no manager offers it. Users need to move scanned unique items from a location to the location of their quick scan receipt, with the moved items coming back, as one committed transaction.

Today the quick scan move exists only as moveStockQuickScan on IMoveStockProcess. Nothing in the garment manager interface exposes it, so the client, which reaches the server through the manager over RemoteBridge, has no way to call it. The current test works around this by running the process directly inside a plant session. I will add the operation to IGarmentMgr next to the GA13 correction, labelled GA12. It keeps the process's parameters: progress callback, from stock room location, reason code, unique item IDs and the from-location-is-service flag. It returns the list of moved items. I prefer this over a new manager because the other stock operations here already delegate to process beans the same way.

GarmentMgr then implements it with @AbsTransactional(doCommit = true) and hands the call to the IMoveStockProcess bean. The test should switch to ServerTestSupport.remote(IGarmentMgr.class), which calls the manager over RemoteBridge with a session, as the client does. It should still check that each item ends up in its receipt's location, 9492 and 9493.